RinglistActivity and several callback classes pass raw integers to Android APIs. They call setVisibility(8) to hide progress bars, build LinearLayoutManager with orientation 1, and pass 0 as a Toast duration. Readers have to remember what these numbers mean. One class even needs a comment explaining that 8 is GONE. This makes the code harder to review and easier to get wrong. Please replace these magic numbers with the named framework constants they stand for, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In RinglistActivity, onAdError and onAdsLoaded each set a LinearLayoutManager built with orientation 1. Each then fills the list from loadRingItems, attaches a RinglistAdapter, and hides the progress bar with setVisibility(8). onCreate does the same thing in two more places. It builds its layout manager with 1, and in the mantra branch with StringAdapter it sets another manager with 1. When NetworkUtils.isConnected is false it also hides the progress bar with 8. Nothing is broken here. The problem is that 1 and 8 carry no meaning on their own. In the LinearLayoutManager constructor, 1 is VERTICAL. For View.setVisibility, 8 is GONE.

I'll swap each literal for its named constant. Orientation 1 becomes LinearLayoutManager.VERTICAL, which is already available through the existing LinearLayoutManager import. Visibility 8 becomes View.GONE, which needs an android.view.View import in this file. The values compile to the same integers, so the behaviour stays identical.

I could try to deduplicate the two identical ad callbacks, or drop the unused loadRingItems.size() call and the repeated layout-manager assignment. Those are separate cleanups that change structure, so I'll leave them out and keep this a pure readability change.

The same pattern shows up in the player callbacks: ShareCountCallback, CommentsCallback and AddMessageCallback. It also appears in SendFeedbackCallback. They use setVisibility(8) and Toast.makeText(..., 0). There, 0 should become Toast.LENGTH_SHORT and 8 should become View.GONE, and each file gets its own View import. The SendFeedbackCallback class comment mentions "8 is GONE", so it should drop that note once the constant speaks for itself. Other files probably carry the same literals too, for example View.VISIBLE written as 0 or INVISIBLE as 4. Those still need a look so the cleanup is consistent.

There is no logic to test as such. The main check is that everything compiles with the new imports and nothing is left referencing a bare integer. If I want a guard, a simple activity test could confirm that the progress bar ends up GONE after onAdsLoaded or onAdError. It could also confirm that the RecyclerView's layout manager reports VERTICAL orientation. That would pin down that the substitutions kept the values the literals had.